The nested classes behind the whole-series download in the watch screen's bottom sheet have names that describe the wrong thing. The outer one is called a "host" but is really the sheet's download-button click listener. The next one is called "callbacks" but is the task that downloads every episode. The one inside that, also called "callbacks", is the job that runs the series download. Reading the finished and badge handlers means decoding what each level really is. Please give these classes names that match their roles, and keep the download, delete, badge and toast behaviour exactly as it is.

The finished handler restores the bottom sheet after a whole-series download. It re-enables the episode grid when one exists and calls updateDownloadButtonState and updateEpisodesButtonState on the activity. It rereads the stored list from preferences under "downloaded_episodes_" plus the slug, falling back to an empty string, and sets the badge to "Downloaded: N / total" when the badge view is not null. It then shows the short toast "Series download complete!". To reach the activity it walks outward through four levels of _access$0: the finished runnable, SheetStateCallbacks, DownloadSheetCallbacks, then DownloadSheetHost.

That chain is where the confusion shows. DownloadSheetHost extends Inner and implements View.OnClickListener; it only handles the download button's click, so "host" misdescribes it. DownloadSheetCallbacks implements Runnable and carries the captured views, prefs, slug and badge; it is the download-everything task, not a set of callbacks. SheetStateCallbacks is the per-series job that posts the badge and finished runnables. The innermost runnables carry a redundant "WatchActivity" prefix, even though they already sit inside WatchActivity. I rename them to SheetDownloadClickListener, DownloadAllRunnable, SeriesDownloadJob, DownloadFinishedRunnable and DownloadedBadgeRunnable.

I could leave the names alone and add comments, or flatten the _access$0 chain so the handlers hold the activity directly. Comments would not fix every call site that spells out the misleading names. Flattening changes the structure and how the outer instances are captured, and I do not want to risk that. A pure rename keeps every field, constructor signature and accessor exactly as it is. Each _access$0 still returns getOuter(), so the chain resolves to the same objects. The handler bodies, the ADRT statement numbers, the preference key, the badge format and the toast text all stay as they are.

The rename has to reach everything that spells these names. That covers the imports and the run signatures in both the finished and badge runner classes. It covers the class declarations, constructors, _access$0 return types, getOuter and the SheetDownloadClickListener.this reference inside WatchActivity. The debug helper classes whose names embed the outer class also change: the onClick helper and the DeleteAllRunnable helper become WatchActivity$SheetDownloadClickListener$…$0$debug, and the call sites in onClick and DeleteAllRunnable.run must follow. The runner classes keep their current names, WatchActivityDownloadFinishedRunnableRunner and WatchActivityDownloadedBadgeRunnableRunner, so only their parameter types change. Other files probably reference the old names too, including helpers for SeriesDownloadJob and DownloadAllRunnable. I need to search the project for every remaining occurrence, including reflective or string uses.

The edge cases I care about are the ones this must not disturb. The finished handler must still read the final count from preferences rather than the running list, so the badge shows what was stored. The badge runnable must still use the captured updatedDownloadedList. The null checks on the grid and badge stay. In delete-all, episodes 1 through totalEpisodes inclusive are tried under "<slug>_ep_N.enc" in getFilesDir(), and one failure must not stop the loop. The slug must still be removed from "downloaded_drama_slugs" and the list written back through listToString.

Beyond a clean compile, a test should pin that behaviour. It should run a series download to completion and check that the grid is enabled again and the badge reads "Downloaded: N / total", with N taken from stored preferences. The "Series download complete!" toast should appear. During the run the badge should track the in-memory list. Delete-all should remove the episode files and the slug records as before. Tapping the sheet's download button should still reach the onClick helper under its new name.